Across the Android screens, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real issues and make the view-setup code harder to read. In `OfficeOptionActivity`, as in the video, home and add-employee screens, the redundant casts should go, starting with a batch of fields. Behaviour must not change: every screen should inflate, bind its views and respond to clicks exactly as it does now.

In `initView`, each field is set from `findViewById` with an explicit cast to its declared type: `imageView`, `imageView2` and `speak_iv` to `ImageView`, `option_speak` and `rl` to `RelativeLayout`, `option_ll` to `LinearLayout`, and `centralized_conference` to `TextView`. The framework's `findViewById` is generic over `T extends View` on newer SDK levels, so Java infers `T` from the assignment target and the cast adds nothing. The compile SDK is probably already at a level where this works, because other screens in the same sweep drop the casts too. I'll confirm that before building.

I'm dropping the casts on this batch of assignments and nothing else. I could move the whole class to view binding, but that touches layouts and field declarations and risks behaviour changes. Some casts in this method, such as `concentrated_model` and `text_iv`, stay for now, so the file ends up mixed but consistent with the other screens. Behaviour stays the same. If a declared field type ever disagreed with the view in the layout, the compiler's inserted checkcast would still throw a `ClassCastException` at assignment, just as the explicit cast does today. Calls like `setOnClickListener` only need `View`, so inference has nothing to resolve there.

The other files in the sweep, including `VideoActivity`, `HomeFragment` and `AddEmplActivity`, get the same treatment. No test should need new assertions. What matters is that the project still compiles with the generic overload and that this screen still opens, shows both images and handles clicks on the cleaned-up views.